The fragment configurer for the web page screen names its config parameter `receiver` in the typed `invoke` and `obj` in the generic `invoke(Object)`. Neither name says what the value is. The other screen configurers are being moved to a single clear name for this parameter. This one should match so readers don't have to translate between names, and its behaviour must stay exactly the same.

Right now `WebPageFragmentConfigurer` has a typed `invoke`. It null-checks a `BaseFragment.FragmentConfig` named `receiver`, then sets the web page layout and the close home icon and hides the bottom bar. The bridging `invoke(Object obj)` casts to `FragmentConfig`, delegates, and returns `Unit.INSTANCE`. The only real issue is naming. `receiver` and `obj` hide the fact that both hold the fragment config. The sibling configurers (partner sign-in, notification details, bank account help, appearance) are getting `config` in the same pass, so I'm using that name here too.

I'll rename the parameter in both overloads and nothing else. The string literal `"$receiver"` passed to `Intrinsics.checkParameterIsNotNull` stays as it is. It is only a label used in the failure message, and changing it would change runtime output, which this rename shouldn't do. The setter calls, their order, the cast and the return value are all untouched. Since nothing observable changes, no new test is needed. Any existing check that this configurer sets the expected layout and home icon and hides the bottom bar should keep passing.